Searching for products from the search screen doesn't narrow anything down. The product list opens with the typed word passed along, but the list shows every product as if no search had been made. Filtering by a first-level category in the product list's filter popup also fails to return that category's products. Users need search results to match the keyword and the category filter to actually filter.

ProductListActivity reads only categoryId2 from its intent in initView. Any "keyWord" extra the search screen sends is dropped, so initData builds paramsMap without it and getProductListData fetches the unfiltered list. The fix is to read the extra into a field and put it into paramsMap next to categoryId1 and categoryId2, using the same TextUtils.isEmpty guard. That way opening the list without a search sends no empty key and behaves as before. I keep keyWord as a field, not a value read once, so paging, refresh and sort requests all go through initData and stay on the searched results.

The category filter has a separate bug. When the user taps a row in the type popup, the click handler stores getCategoryName() into categoryId1, and initData sends that value as the categoryId1 parameter. The backend filters on the category id, not the display name, so it should store getCategoryId() instead. categoryId1Title probably still holds the name for display, so the label shouldn't change, but that is worth checking.

A test should check that a search for a word lists only the matching products. It should also check that choosing a first-level category in the popup cuts the list down to that category's rows.